In CustomAsyncExitInterceptor, the custom async exit call and its custom exit-point transaction node take their component identity from the transaction monitor service's component id. Both the exit call's target component and the node's name need the component id in its string form, so snapshots and exit reporting show a consistent, readable identifier.

Right now the interceptor builds a custom exit call for async work and sets its to-component id from TransactionMonitorService4.getComponentId(). It also builds a TransactionNode whose name comes from that same call. The exit call's setToComponentId and the node's setName both want a string. A fitting source for that string is TransactionMonitorService4.getComponentIdString(), so I plan to call it at both sites. Pulling the string form from one place keeps the exit call and the node in agreement. Converting at each call site would let the two drift apart.

Other parts of the monitor service are being adjusted at the same time. TransactionMonitorService gains accessors that delegate to AgentContext and TransactionMonitorService4, so any remaining callers of getComponentId probably need the same review. A test should build both objects through the interceptor and assert that the to-component id and the node name equal getComponentIdString().